Several private identifiers across the service-selection screens are misspelled, for example "proccessSelectedRegion", "initizalize" and "totalProvicers". These typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour.

In SelectRegionActivity, the private helper that decides what to open after a region is tapped is named proccessSelectedRegion. It is called only from the Runnable posted to imageViewMap. The method checks estatesCount. More than one estate opens the estate picker. Exactly one descends directly. The misspelling is purely cosmetic, but it makes the method hard to find by name. I am renaming it to processSelectedRegion and updating the single call site. The method is private, so nothing outside this class can depend on the old name. No reflection or XML reference is likely, though a quick project-wide search is cheap insurance.

I am doing the same sweep elsewhere. In the two service-type item views, initizalize becomes initialize, and it is called from both constructors. In SelectEstateActivity, totalProvicers becomes totalProviders at every comparison and increment. Behaviour must stay identical. Beyond compiling cleanly, a test should confirm that tapping a region still opens the estate picker or descends, exactly as before.